The time-slot labels in the slot adapter turn "am"/"pm" into "AM"/"PM" through a project-local StringUtils helper from a stray `text` package. Other screens are dropping that helper. This adapter must do the same and use the standard Kotlin string utilities, so it keeps compiling and formats labels as before, without leaning on an odd internal helper.

Right now TimeSlotAdapter2 builds each label from AppUtils.formatTime for the slot's start and end time. It wraps each value in two nested StringUtils.replace calls, one swapping " pm" for " PM" and one swapping " am" for " AM", then joins the two with "-". The file's ties to StringUtils are the import of text.StringUtils and its four StringUtils.replace calls, and that package is unclear and is being removed from the sibling adapters and the booking review sheet. So this file would likely stop building, or keep pointing at code that nobody else uses.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.replace with ignoreCase set to false. That matches the call pattern the other files are moving to. A case-sensitive swap keeps the behaviour exact, because only lowercase " pm" and " am" with the leading space are changed. The pmMarker and amMarker locals stay as they are. A test should check that a formatted "10:00 am" becomes "10:00 AM" and a PM time becomes "PM". It should also check that the "start-end" join is unchanged.